The page renderer still reads a page's background and corner radius from the old page-style model. Scenes now describe these as the page's canvas: a fill (solid, linear, or an unknown kind kept as read) and a corner radius. The renderer should paint solid and linear fills as before and leave pages with any other fill transparent. It should also round the corners from the canvas and build with the current render configuration and filter types, so scenes keep rendering.

Right now `DesignRenderer` takes `page.pageStyle.background` as a `PageBackground`. It keeps the value only if it is a `SolidColor2` or a `LinearSegment` and paints those onto the fixed 512x512 bitmap. A later branch treats anything that is not `NoBackground` as unreachable and returns null. The corner mask reads `page.pageStyle.cornerRadius`. Since the scene model now carries the same data on `page.canvas` (an `ItemBounds`), I'll read `canvas.fill` as an `AnimationSpec` and `canvas.cornerRadius`. `ItemBounds` also exposes `animation` and `radius` as aliases of these two, but I'll use the primary names so the renderer stays readable. The fallback branch keeps its shape, but it now checks against the marker type for fills this app does not paint, so a raw fill of an unknown kind ends up transparent rather than hitting the failure path.

Two smaller adjustments go with this. The constructor now takes a `RenderConfig` instead of a `RenderExecutor` and still hands it to `RemoteManifestSource`, whose constructor probably needs to accept that type; that still needs a look. The filter identifier in the layer cache key becomes a field access, `filter.first.id`, and the rest of the key stays as it is. Tests should check that solid and linear fills paint, that an unknown raw fill leaves the page transparent without returning null, that a positive corner radius clears the corners, and that the layer cache keys still differ by filter.